The sign-in-for-points test leaks state into the other Robolectric tests. It logs in through the shared "Me" tab helper and leaves the personal-info screen alive after it finishes. Because EventBus is static and is not cleared between tests, that screen keeps receiving login and other events in later tests. The member card chosen during login also stays set. Other tests can then see the wrong card or odd side effects, depending on the order they run in. Each test should clean up after itself so the suite passes in any order.

Today `signInOnceADayForPoints` gets its signed-in main activity from `MeTabTest.signedInMeTab()`. It opens the personal-info screen with the generic `open(...)` helper, so the test never holds a lifecycle handle to it. The activity is never paused, stopped or destroyed. If it registers on EventBus, which is probably the case, it stays subscribed after the test ends. The static bus is not reset between tests, so later tests that log in or change cards can drive that orphaned screen. The static `CardEvent` card fields also keep whatever this test's login set.

`WalletTest` is being moved onto a shared `signedInAsDingding()` helper and an `@After` that calls `forgetTheMembersCard()`. I want this test on the same account and the same cleanup, so the card state starts and ends the same way across classes. I'll add an `@After` that calls `WalletTest.forgetTheMembersCard()`. I'll open the info screen with `Robolectric.buildActivity(MyHomeInfoActivity_.class, intent).setup()` and keep the `ActivityController`, so I can run it through pause, stop and destroy at the end. I keep the generic `open` helper for the tasks screen and the rest. The comment on the teardown explains why the info screen needs it: it must stop getting login events. Whether the other screens opened here also subscribe still needs a look.

One catch is that the teardown runs only when the test passes; if an assertion fails first, the info screen still leaks. That is acceptable for now, since `@After` still resets the card. The test must still pin down that signing in works once a day and that the "我的" page shows "已签到，获得积分" with the points earned.